The helper that turns a two-byte UTF-8 Cyrillic pair into a single char is called `transliterateCyrillic`, and its parameters are just `b1` and `b2`. It does not transliterate anything. It returns the actual Cyrillic character, as its own comment says ("Decodes a two-byte UTF-8 Cyrillic pair"). Anyone reading the editor, search or symbol-edit code is led to expect Latin output. The name and parameters should say what the routine really does and which byte is which, and every place that uses it should keep working exactly as it does now.

In the canvas class, the static helper takes two bytes. It masks the second to an unsigned `code`, remaps two special pairs, and looks the result up in a table at index `code - 128`. The pair (-48, 129) is remapped to 192 and (-47, 145) to 193. If the lookup throws, it falls back to returning the first byte as a char. The output is a real Unicode character, not a Latin spelling, so the name `transliterateCyrillic` is wrong. The names `b1`/`b2` also hide the fact that the first is the UTF-8 lead byte (0xD0/0xD1) and the second the trailing byte. I will rename the method to `decodeCyrillic` and the parameters to `lead` and `trail`.

I considered keeping the old name as a thin alias that forwards to the new one. It is a static helper used only inside the project, though, and every caller calls it by name. Updating them all directly avoids leaving two names for one thing. Fixing only the comment is no help, because the comment already says "Decodes" and the name is what misleads.

In this MIDlet class there are four call sites. The first builds the "Symbol(rus)" text box when the cursor byte is -48 or -47 and a next byte exists. The second builds `text` byte by byte from the cursor. The other two build `searchText` from `searchBytes`. In the canvas itself there is one more call, in the drawing loop that decodes `fileData[lineStart]` and the byte after it. All of them change to the new name with the same arguments in the same order. The bitwise `&`/`|` style, the table, the remapping, the catch fallback and the bounds checks at the call sites that have them all stay as they are. This is a pure rename. I will still search the project for any other reference to the old name so nothing fails to build.

No behaviour should change, so a test only has to show that decoding stays identical. A lead of -48 with a trail in the table's range should give the expected table entry. The pairs (-48, 129) and (-47, 145) should resolve through codes 192 and 193. A trail that falls outside the table should return the lead byte as a char. Search text and the symbol box for a file containing these pairs should match what they show today.